In the folder picker reached from the "other picture" button, opening a folder that can no longer be listed (for example, one deleted after the list was drawn) breaks browsing instead of showing it. Such a folder should open as an empty folder that still offers the way back up. Then the user can return and pick another folder. The form test should cover this case alongside the existing check that a chosen folder's PNG files join the grid.

The test that registers a folder of pictures opens the folder dialog, scans the adapter rows for the one whose textView1 reads "Pictures/", ticks its checkBox1, and presses the positive button. In the browsing code, file.listFiles(fileFilter) returns null when a directory cannot be read or has vanished. That null goes straight into Arrays.sort, so clicking a stale entry probably throws rather than showing anything. The fix is to treat a null listing as an empty array. I prefer this to checking beforehand that the folder exists, because the folder can still disappear between that check and the listing. The rest of the refresh stays as it is, so the back entry is still offered below the storage root.

To test this, the test needs a second folder, "Gone", made next to "Pictures" before the dialog opens and deleted once the list is on screen. The row lookup will now run more than once, so I'm moving it into a small static helper, entry(list, name). The test then clicks "Gone/" and asserts the adapter holds exactly one row, which should be the back entry. It clicks row 0 to go back up, finds "Pictures/" again, and continues as before. That pins down both things: an unreadable folder opens empty, and the user can still leave it. The existing grid-count assertion stays unchanged.